The bottom sheet that lists MFA contact points builds its rows, close icon, header and separator in code using bare numbers: -1 and -2 for layout sizes, 17 for gravity, and 1 for the header's typeface style. Comments sit beside them to say what each number means. This is hard to read and easy to get wrong when someone edits it later. Please replace these magic numbers with the framework's named constants so the code explains itself. Keep the layout, spacing and appearance exactly as they are now. Keep the note that the separator's height is raw pixels.

Right now four helper blocks in MFAContactPointsBottomFragment create views by hand and hand them LinearLayout.LayoutParams built from literal integers. The contact row uses (-1, -2). The close ImageView uses (-2, -2) and sets gravity to 17. The header TextView uses (-1, -2) and calls setTypeface(null, 1). The separator uses (-1, 2). Comments sit next to several of these to explain them: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "17 is Gravity.CENTER", "Style 1 is Typeface.BOLD". That is a clear sign the code is not saying what it means. A reader has to trust the comment, and nothing ties the comment to the value.

The fix is simple. I use the named framework constants. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17 and Typeface.BOLD is 1. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. Only the source becomes readable. I add imports for android.graphics.Typeface and android.view.Gravity. ViewGroup is already imported, and the file already uses it as the declared type for MarginLayoutParams. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the field. But ViewGroup.LayoutParams is where the constants are declared and is the more common way to write them, so I go with that.

With the constants in place, the explanatory comments become noise, so I drop or shorten them. For the contact row I keep a short note, "A full-width row whose height wraps the text", because it states the intent rather than decoding numbers. For the close icon the gravity comment goes away entirely, since Gravity.CENTER says it. The bold comment goes too.

One number stays on purpose. The separator's height of 2 is not a sentinel. It really is a pixel count, and the comment there already says it is 2 raw pixels, not 2 dp. I leave both the 2 and that comment alone, and change only the width from -1 to MATCH_PARENT. Turning it into a dimen or converting it to dp would change how it looks across densities. That is a separate decision and outside this cleanup.

I also check that I don't change anything else. The padding and margin calls that read from R.dimen, the text colours, the text size and the drawable stay exactly as they are. I leave the ImageView variable named closeTextView even though the name is odd, because renaming it is not part of this. I keep the header's declared type of ViewGroup.MarginLayoutParams holding a LinearLayout.LayoutParams, since setMargins is what it needs.

For testing, there is no behaviour to pin down beyond "unchanged". A rendering or instrumentation check could open the bottom sheet and assert a few things. The contact rows should be MATCH_PARENT wide and WRAP_CONTENT tall. The close icon's params should have gravity CENTER. The header's typeface should be bold. The separator should be 2 pixels high and full width. Those checks would pass before and after the change. They mainly guard against someone later swapping in the wrong constant. A quick visual check of the sheet is probably enough alongside that.